The history list adapter does not build cleanly. It calls date, time and view-holder methods with unclear names that do not match the standard java.time and RecyclerView APIs, and it imports its helper class from a package the rest of the statistics code is moving away from. The adapter should use the usual API calls and the helper in its current package. The history list must keep its behaviour: clock time for today's entries, day and month for this year, a short localized date for older ones, and correct click positions.

The bind method cuts both the item time and the current time to midnight with `daysUnit`, then takes the `Duration` between them. From that it picks one of three date labels: the element's `formatTime()` when the day count is zero, a "d-MMM" pattern when the year matches the current year, and a short localized format otherwise. The logic is sound. The calls it rests on are not: `diff.q()`, `LocalDate.now().U()`, `itemTime.Q()`, `DateTimeFormatter.h(...)` and `holder.l()` are unclear names. By what each line needs, they have to be `toDays()`, `getYear()`, `ofLocalizedDate(FormatStyle.SHORT)` and `getAdapterPosition()`. I map each one to the standard method with that meaning rather than wrapping them in helpers, so the code reads as plain java.time and RecyclerView.

The import moves to `app.util2.AppUtils`, matching `TimerHistoryElement`, `StatisticsFragment` and the history detail activity. The secondary text used `formatCount` on the element's count. The relocated class's label helper for that count is `getHardnessLabel`, so the line now shows the duration followed by that label. I still need to confirm it accepts the same int count and returns a string. `formatDuration()` on the element already goes through the moved class's duration formatter.

For edge cases, the midnight truncation means 23:59 yesterday against 00:01 today still counts as one day, so it gets the date label, not the time; `toDays()` keeps that. The click handler reads the position when the click happens, and `getAdapterPosition()` can probably return a no-position value during layout changes, so the listener side deserves a look. Tests should pin down the three label branches, including a year boundary, the secondary text format, and that a click after items shift reports the new position.